The shared click listener that handles dialog continue, sign-in, list item taps, dashboard repairs, vehicle selection, password change, FAQ, the statement date picker and fund withdrawal no longer builds against the project. It still refers to adapter, session, storage, navigation and coroutine types that have been renamed or reorganised, plus several members with unclear names. It should compile against the current app types and read plainly, with no visible change for users: the same validation order, error messages, navigation keys and button behaviour. Until then, none of these screens work.

Today the listener switches on `kind` and casts `target` and `extra` to types that no longer match the project. The dialog case casts to `Callback` and an unclear `androidx.appcompat.app.b_2`. The dashboard case holds its activity as an unclear `t_2` fetched through `n0()`. List taps index `items` with `holder.e()`. Error display goes through `showError$default` with trailing mask arguments. Several cases also read static fields such as `bindingProperties`, `VIEW_TYPE`, `defaultValue` and `defaultFlag` into locals that nothing uses.

The cause is that the shared types have moved. The sibling listeners that change alongside this one already use `adapters.ItemAdapter` with `RecyclerView.ViewHolder.getAdapterPosition()`, `navigation.ImageLoader.navigate` overloads without mask arguments, and one-argument `ViewHelpers.showError`. The dashboard fragment now imports `session.UserSession`, `app.storage.AppStorage` and `adapters.VehiclesAdapter`. I'll align this file with those. That means `AlertDialog` and `Function0` for the dialog case, `FragmentActivity` via `requireActivity()`, `NavDirections` for bus profile navigation, `timePeriod.ordinal()` in place of the enum helper, and `FragmentLaunchers.launch` for the coroutines. I could keep the default-mask calls by adding shims, but that would leave this file unlike its siblings and keep the unreadable numeric masks. Calling the real overloads is clearer. The unused static reads go too, since nothing depends on their values here.

A few constructor and helper calls need care. `SignInData` used to get a null with mask 4, meaning its third parameter took its default. I'm passing `""`, which I still need to confirm matches that default. The blank fallback `Partner` used to be built with a long argument list ending in a full mask. `new Partner()` should give the same empty email, which needs a look. `StatementDateCallback` now takes a third `true` argument, and I should check it means the end-date path this picker drives. The withdrawal coroutine becomes a top-level function in `WithdrawFundCoroutineKt`, so I wrap it in a lambda that passes the continuation. The FAQ opener goes through `NewsRoomFragment.NavigationHelper.navigateToNewsRoom`.

The binding field renames have to match the binding classes:
- `etOldPassword` becomes `oldPasswordEdit`.
- `etNewPassword` and `etConfirmNewPassword` become `newPasswordEdit` and `confirmNewPasswordEdit`.
- `amountInput` becomes `amountEdit`.
- `withdrawBtn` becomes `submitButton`.

The strings passed to `checkNotNullExpressionValue` are only messages and stay as they are. Vehicle selection calls `onVehicleSelected` on `VehiclesAdapter.OnVehicleSelectedListener`, so the fragments implementing it must use that name.

Edge cases should behave as before. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and then `items.get` throws, just as a stale index did before. I'm not adding a guard, to keep the change focused. The withdrawal check `!(amountValue > 0.0d)` still rejects zero, negatives and NaN. The keyboard still hides before validation, and the button is still disabled before launch. The change-password checks keep their order: old password length, then the new password under 6 characters, then a trimmed mismatch shown as "Passwords mismatch". `timePref` still carries the period's ordinal.

Tests should cover:
- Sign-in marks only the email layout when both fields are invalid.
- Change password flags only the first failing field and launches with the session email, falling back to stored `USER_KEY` and then to a blank partner.
- Withdrawal with 0, a negative amount and NaN shows the amount error and leaves the button enabled, while a positive amount disables it and launches.
- An item tap delivers the item at the holder's adapter position.
- The repairs navigation bundle holds `timePref` equal to the ordinal.
- The continue case invokes the callback and then dismisses the dialog.